When storage permission is permanently denied and the user confirms the settings prompt, the app opens the generic system list of all applications. The user then has to find our app manually. Confirming should open this app's own details page, so granting the permission takes one step.

Right now `showSettingsDialog` in `DepositPresenter` builds an intent with `Settings.ACTION_APPLICATION_SETTINGS` and starts it from the confirm callback of `createHtmlConfirmDialog`. That action carries no data, so the system shows its list of all installed apps. The fix is to use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()` through `Uri.fromParts`. That needs the `android.net.Uri` import. I'm keeping the existing `Context` parameter, so callers don't change. I'll also update the Javadoc so it describes the new destination.

The same pattern appears in the withdraw-address activity, both OTC payment-method fragments, the OTC QR-code dialog and the personal-info activity. I'll change all of them the same way so every denial path behaves the same. In the fragments I'd call `getActivity()` inside the callback. That is probably non-null while the dialog is showing, but it's worth a look. A test should check that the started intent has the details action and data equal to `package:` plus our package name.